The GL view setup in GlViewManager is hard to read. It hides the parent layout by passing the bare literal 8 to setVisibility, and it carries a redundant cast on findViewById. The code should say what it means, using the framework's named visibility value, so future readers aren't left guessing.

Right now the setup builds a WeatherGlView, runs setupRenderer, looks up "gl_view_parent" through ResourceIds.getViewId, adds the view, and then calls setVisibility(8). In Android's visibility values 8 is GONE, so the behaviour is correct, but a reader has to know that mapping by heart. Using View.GONE keeps the call identical and makes the intent obvious. That means importing android.view.View, since the file currently imports only specific widget and view classes.

The explicit cast to RelativeLayout on findViewById is probably unneeded if the build targets an SDK where findViewById is generic. I still need to check the compile SDK before dropping it, because an older API level would make the assignment fail. The try/catch around the setup, including the empty handlers, stays as it is. This is purely a readability cleanup, so a test only needs to confirm that the parent still ends up GONE after setup.